EntryPage holds the data for a generic text dialog, but its fields and constructor parameters are named as if it were always one dictionary entry: index, word, phonetic, category, level, example, body, and areaWidth. Several of these names don't match their getters. The worst is areaWidth, which getTop() returns, so it is really a top coordinate, not a width. Stray semicolons also sit between methods. This makes the class easy to misuse when building other dialogs. Make the names describe what each value is for, keep behaviour identical, and bring the class comment in line.

EntryPage stores seven pieces of content plus layout inputs, and each is exposed through a getter named for its role in a dialog. These are getTitleIcon, getTitle, getTitleRight, getLeftLabel, getFooterIcon, getRightLabel, getText and getTop. The backing fields and constructor parameters use dictionary vocabulary instead. getTitleIcon returns index, getTitleRight returns phonetic, getFooterIcon returns level, getRightLabel returns example, and getTop returns areaWidth. The class comment likewise describes "one dictionary entry". Anyone constructing a page for non-dictionary text has to translate between two naming schemes. The areaWidth/getTop pairing actively lies, because a caller could easily pass a width where a y-coordinate is expected.

The cause is only naming. The getters already express the intended roles, so I treat them as the source of truth. I rename each field and constructor parameter to match its getter: titleIcon, title, titleRight, leftLabel, footerIcon, rightLabel, text and top. I keep the parameter order exactly as it is: titleIcon, title, titleRight, leftLabel, footerIcon, rightLabel, text, font, top, areaHeight. Reordering would silently break every existing call site, since several adjacent parameters share a type. For example, title and titleRight are both Strings and could be swapped without a compile error. I leave areaHeight alone because it really is a height and feeds linesPerPage as areaHeight / font.getHeight().

I considered going the other way, renaming the getters to dictionary terms or adding a dictionary-specific subclass. The getters are the public surface other code depends on. The layout and scrolling logic is also content-agnostic, since it works on any string with 182 as the paragraph mark. So the generic names fit what the class does, and changing only private state and parameter names keeps the blast radius inside this file.

Inside layoutLines the body field is read for its length and for charAt checks against ' ' and the paragraph character 182. These reads become text without changing any logic. The comment on the line-offset scheme mentions "an empty body gives no lines", and I update it to say text so the prose matches the field. The worked example about a width of 10 and a 200 px area with a 16 px font stays valid, because nothing numeric changes. The lone semicolons after getTitle, getTitleRight, getRightLabel and getFont are empty class-body declarations with no effect, and I drop them as noise.

Since no code file changes alongside this one, callers keep passing the same arguments positionally. Their behaviour is unaffected, though call sites might still carry misleading local names. The one worth checking is whatever currently feeds the parameter that was called areaWidth: it should already be passing a top coordinate, and if some caller genuinely passes a width, that is an existing bug to look at separately.

A test should construct an EntryPage with distinct values for every parameter. It should assert that each getter returns the value passed in its position, with getTop returning the ninth argument and getHeight reflecting areaHeight. It should also confirm that layoutLines output (line offsets, line types and line count) is unchanged for a text containing spaces, a 182 paragraph mark and an empty string, which should give zero lines.